The app no longer compiles. Several view-binding blocks look up plain child views by ID, such as the line1–line4 dividers in the app report screen, and the compiler cannot work out what type those lookups return. The build needs to succeed again, and every screen must behave exactly as it does now.

In `AppReportActivity`'s bind block, most lookups through `ViewFinder.findChildViewById` are cast, for example `as LinearLayout?`, and that cast gives the call a target type. The `line1` to `line4` lookups have no cast; they are only checked for null with `?: return@bind`. The helper is probably generic over the view type. When nothing fixes the type argument, Kotlin cannot infer it and compilation stops there. The same pattern appears in `PhotoCompressActivity` (`line`, `lineBottom`, `lineTop`), in the photo row view holder, and in `PatternLockFragment`'s `ViewLookup.findChild` for `thridView`.

I could add `as View?` casts, but that just repeats an unchecked cast. Passing `<View>` as an explicit type argument is shorter and says what I mean: these views are only needed to exist, not to be any particular subtype. Any file that gains the explicit `View` argument also needs the `android.view.View` import, and the adapter file is one that probably lacks it. The missing-ID tracking and the early returns stay as they are. A successful compile is the main check. Robolectric screen tests that inflate these layouts would also confirm that the lookups still find their views at runtime.